The adapters post to the activity handlers with bare integers: 15 for choosing a backup item, 7 and 6 for minus and plus on a package dish, 1 for tapping its count. You cannot tell what a message means without opening the receiving handler, and the numbers are easy to mistype or mix up across activities. Every sender should use a named code that the receiving activity owns, so that each message's meaning is clear at the call site and stays in step with its handler.

Each click listener in this adapter posts a Message to InputFoodActivity.INSTANCE.mHandler or SelectPackChildActivity.INSTANCE.mHandler with a raw what value. The beiXuan click uses 15, minus uses 7, plus uses 6, and the count tap uses 1 on SelectPackChildActivity. A comment even restates the numbers ("what 7", "what 6") because nothing else gives them meaning. The same literals are repeated in several sibling adapters, such as FoodDetailChangeKeXuanAdapter and CartPackItemAdapter. A 1 sent to one activity and a 1 sent to another go to different handlers.

I want named int constants on the receiving activity: InputFoodActivity.SelectBeiXuan, MinusPackDetail and AddPackDetail, and SelectPackChildActivity.ClickCartPackDetailCount. I put them there, not in a shared constants class or an enum, for two reasons. The codes belong to each activity's handler switch, and a message code like 1 is dispatched by a different handler per activity, so one global namespace would invite collisions. Keeping them as plain ints also leaves the obtainMessage calls and the handlers' switch statements working as they are.

The values must match the old literals exactly, or the handlers will dispatch wrongly. So the activities need the constants defined as 15, 7, 6 and 1, and their handlers should probably switch on the same names. The sibling adapters and the comments that quote numbers need the same treatment. No test checks message codes today. A useful one would assert each constant's value and that a click on minus, plus, the count and beiXuan reaches the intended handler branch with the dish as obj.